The Robolectric test helpers for the game screen have drifted into copy-paste. Both GameScreenTest and TopMenuTest declare the same nineteen-slot in-order array only to pass it to the play-through helper. The game-over plate is reached in two different ways: one test calls the menu helper, while another re-does by hand the idle, frame, reflective field lookup and centre touch for the Retry button. Touching the centre of a view is also written out in more than one place. I want these tests to read as short intent-level steps so the next test does not copy the boilerplate again.

Today Host.playGame takes an int array of slots, and every caller passes the same IN_ORDER constant, 0 through 18. Each test class defines its own copy. Host.menuFromGameOver waits 5000 ms, draws a frame, pulls btsGoHome out of the GameView by reflection and touches the centre of its frame. The retry-after-daily-limit test in GameScreenTest needs btsReplay instead, so it repeats all of that inline. That is why the file imports Rect and ButtonSprite. The private touchView in GameScreenTest works out the screen location of a view and sends a down on its centre. Host.tapPile does the same arithmetic for the pile.

Nothing calls playGame with any order other than in-order. So I am dropping the parameter and placing card k in slot k, rather than keeping an overload or a shared constant. A shared constant would still leave callers passing something that never varies. I am generalising menuFromGameOver into a helper that takes the button's field name, so Home and Retry go through one path. Passing the Rect instead would push the reflection back onto callers. The centre-of-view touch moves into Host as touchView. The private wrapper in GameScreenTest then forwards to it, and tapPile uses it too.

Host.touch returns the dispatch result today. I still need to check whether any caller reads that value. If none does, it can become void, but I have to confirm that before changing the signature. The inline retry code also did idle(5000) and frame before touching, and the new plate helper must keep exactly that sequence. Otherwise the replay button's frame may not be laid out yet, and the touch would land on the wrong place. TopMenuTest has to switch to the new calls and lose its own IN_ORDER. Once GameScreenTest stops using Rect and ButtonSprite, those imports come out.

The behaviour under test must not change. The game-over score test should still see slots filled in order. The Home button should still start TopMenu and finish the activity. A second game on the same day should still send Retry to TopMenu. These existing assertions are the check: if they pass unchanged after the refactor, the helpers are equivalent.